In the message center list, pulling to refresh while a later page is still loading can garble the list. The late answer for the earlier request is treated as page one and replaces the list, or a fresh first page gets appended. The list should always match the page each response actually belongs to.

Right now `load()` passes `pageNo` to `model.getMessageList`, but the `success` callback checks the field `pageNo` again when it decides between `adapter.setNewData` and the append branch. That field is shared and changes before the answer comes back. A refresh probably resets it to 1 while a load-more request for page 2 or later is still running. The old response then sees `pageNo == 1` and replaces the list with later-page data. The reverse can also happen when the field moves ahead before a first-page answer lands. The fix is to capture the requested page in a final local before the call and use that both for the request and for the branch in the callback. I'm not tracking request tokens or cancelling calls. That would need model changes, and capturing the page is enough to tie each answer to its own request.

The same pattern exists in the FAQ and feedback presenters, so they get the same treatment. A test should start a load-more, then a refresh, then finish the older request last. It should check that the page-one response calls `setNewData` and the later-page response appends. Stale appends after a refresh can still occur, and that needs a separate look.